The GCM notification service builds its notification through a helper type called `hj` and a chain of single-letter methods (`a`, `b`, `c`). It also finishes the wakeful intent with `GcmBroadcastReceiver.a`. Nobody can tell from reading which call sets the icon, title, text, priority or auto-cancel. That makes the notification code hard to maintain or adjust. The service should use the standard support-library notification API with readable names. The notification should look and behave as it does today.

Today `showNotification` builds an `hj` from `this` and chains `a(R.drawable.ic_launcher)`, `c(1)`, `c("Example Daily")`, `a("Example Daily")`, `b(messageBody)`, `a(true)` and `b(-1)`. It then calls `a(contentIntent)` and passes `a()` to `mNotificationManager.notify` under a random id. From the arguments, the mapping is probably small icon, priority 1, ticker, content title, content text, auto-cancel true, defaults -1, content intent and build. I plan to replace `hj` with `NotificationCompat.Builder` and the same values in the same order, dropping the `unnamed.hj` import. The other fragments are moving to `AlertDialog.Builder` and `ContextCompat` in the same way, so the standard support API is the consistent choice. Writing a local wrapper with nicer names would only add another layer to decode.

The risky part is that the same short name means different things by argument type. `c(int)` is priority but `c(String)` is ticker. `a(String)` is title, `a(boolean)` is auto-cancel and `a(PendingIntent)` is content intent. I need to map each call by type rather than by letter. The completion call `GcmBroadcastReceiver.a(intent)` becomes `completeWakefulIntent(intent)`. I still need to confirm that `GcmBroadcastReceiver` really provides that method. The `randomBetween(1, 50)` id logic stays untouched. A test should post a notification and check the title, text, ticker, auto-cancel, default flags and content intent. It should also check that the wakeful intent is released.